The fields of DownloadProgress have misleading names. `percent` actually holds the next byte offset to fetch, `totalCount` holds the range end, `name2` holds the range row id, and `code` is a stop flag. Readers keep misreading the range-download logic because of this. The fields should be renamed to match what they store and the thread_info columns they map to.

Each DownloadProgress describes one byte range of a file. The constructor takes `percent`, `totalCount` and `name2` and assigns them, while `code` stays 0 until someone sets it. In practice `percent` is the offset that goes into the Range header and the `start` column, `totalCount` is the `end` column, `name2` is the row `id`, and `code` is `isstop`. The range downloader's loop exits once `code` turns 1. I'll rename the fields to `start`, `end`, `id` and `stopFlag` so they match the table columns. That is clearer than adding comments that explain the old names. The constructor parameter order and the meaning of each field stay the same, so only the names change.

Every reference has to move with the rename. That covers ThreadDao insert, update and both readers, the range downloader's Range header, seek, retry and stop loop, DownloadManager's cancel loop, and the downloaded-bytes calculation. The old ThreadDao and downloader comments that mention percent, totalCount or code should be updated too. One comment in transfer still mentions code and percent, and I need to recheck it. Tests should confirm that a stored range round-trips with the same start, end, id and isstop values.